BattleScene still refers to the old `TextSection` and `Strings` names, but these have been renamed across the project, so the class no longer lines up with the rest of the code. The soldier-died notice and the job image suffix lookup should keep working under the current names.

BattleScene does two things through the old names. When `isBlocked()` is true after ticking buffs and items, it pushes `UiMessages.soldierDiedMessage` through `TextSection.getInstance().addLine`. When it builds a model for a hero, it forms the image key as the job class plus `Strings.suffixes[0]`. Other classes now use `MessageTicker.getInstance().addLine` for on-screen notices (AutoFightScene already does this for `startAutoHang`). They also use `UiMessages` for the string tables, so these two references in BattleScene are stale.

I'll point these calls at `MessageTicker` and `UiMessages.suffixes` and change nothing else. I won't add aliases or wrapper classes that keep the old names alive; that would leave two names for one thing. Behaviour should stay identical: the same message in the same condition, and the same `ImageLoader` arguments `(true, 19, key)`. I still need to check that `UiMessages.suffixes` exists and holds the same entries. I should also search for any other remaining uses of `TextSection` or `Strings`. A quick check is to load a hero model and trigger the blocked state.